The name-input dialog binding shared by the altitude and ruler screens holds two sets of fields that point at the same views. The altitude screen reads root/button/button1/editText, while the ruler screen uses card/cancelButton/saveButton/input. The binding should expose one set of names, and both screens should use it.

Right now AltitudeBinding's constructor assigns the same card, cancel button, save button and text field to two groups of fields. AltitudeActivity uses the first group. It sets the dialog view from saveBinding.root. It attaches AltitudeClickListener to button1 for save and to button for cancel. AltitudeClickListener reads the location name from editText. The ruler screen probably uses the card/cancelButton/saveButton/input names. I want to drop root, button, button1 and editText and keep the descriptive names, because they say what each view is. The constructor parameter becomes card, matching its field.

Every reader of the old names has to move: the activity's setView call, its save and cancel listener wiring, and the click listener's name read. Behaviour should not change, because each pair already referenced the same view. The null handling stays as it is: a missing binding still sets a null view, and it still produces the text "null" as the name. I still need to search the rest of the project for any leftover use of the removed names. A test should check that pressing save stores the typed text from input, that cancel is wired to cancelButton, and that the dialog shows card.